Images loaded through the resource display config always fall back to whichever default avatar was asked for on the first call. Later callers passing a different default avatar type get the wrong placeholder. Each caller should see the placeholder matching the avatar type it requested.

Right now getResourceConfig(defaultAvatarType) resolves the avatar resource through AvatarDefaults.getDefaultAvatar, but it builds the ImageDisplayConfig only when resourceConfig is null. The resolved avatarResource is presumably baked into the DisplayImageOptions at that point. That makes the first caller's avatar type stick for the life of the process, and every later call with a different type silently reuses it. The cause is that the cache is keyed on nothing, while the config it holds depends on the argument.

The smallest fix is to remember which avatar resource the cached config was built for and rebuild whenever the requested resource differs. I considered keeping a map of configs per avatar type. That avoids rebuilding when callers alternate, but the other getters are single-instance caches, and rebuilding is cheap. The class comment also needs updating, because it promises the same instance on every call.

One edge case is that the stored int starts at 0, but the null check still forces the first build. Callers that alternate between types will churn instances, which is acceptable. A test should check three things: repeated calls with the same type return the identical instance, a different type yields a config using the new avatar, and switching back rebuilds it.